In the prayer-times settings screen, the location choice is broken. Both location options open the location dialog on the manual tab, so choosing "current location" still lands on manual entry. A manual choice is also never saved when leaving the screen: only "not manual" is ever written, so the prayer-times screen can act on a stale mode. Separately, previewing an adhan tone whose clip does not exist leaves the preview player unusable, and the next preview of a valid tone can fail. Each option should open its own tab, the chosen mode should persist, and previews should keep working.

Right now the click handler I'm looking at sets manualLocation to true and starts LocationDialog with ISMANUAL set to true, and its comment says both location buttons do exactly this. That is the bug users see: picking current location opens the manual tab. The fix is to have this handler (the current-location one) set manualLocation to false and pass ISMANUAL false, so each button opens the dialog on its own tab. The manual handler should keep passing true. I'll recheck it so the two don't end up swapped.

The second issue is in onPause. It only calls prefs.setManual(false) when manualLocation is false, and never writes true. So a manual choice made here is lost unless something else stores it. I could add a separate branch for true, but writing prefs.setManual(manualLocation) unconditionally is simpler and matches the new comment that the mode is stored either way. One thing needs a look: the dialog may change the flag while this screen is paused, and onActivityResult reads it back from preferences for that reason. I should check whether the field and the stored value can drift apart before the next onPause overwrites the stored value.

Third, playAzan always resets and releases the existing player before it checks azanId. When getIdentifier returns 0 for a missing raw resource, no new player is created, but the field still points to the released one. A later call such as the tone button's preview then operates on a released MediaPlayer, which throws on a real device. The fix is to move the release inside the azanId > 0 branch, so a missing clip leaves the current player as it is. If player is null and the clip is missing, nothing happens, which is fine.

Along the way, the preferences class moves to a shared app.preferences.LocationPreferences, whose getter is isManualLocation rather than isManual. So the import and both call sites here change: the one in onCreate and the one in onActivityResult. The fragment that reads the same flag is updated to the same class, and its raw preferences field is now named sharedPreferences. Other users of the old class probably need the same update.

For tests, I want Robolectric cases for three things. Clicking the manual radio should start an activity with ISMANUAL true, and after pause isManualLocation should be true. Clicking the current-location radio should send ISMANUAL false, and after pause the stored flag should be false. Calling playAzan with an index that has no clip, while invalid-state calls are set to assert, and then pressing a play button should leave the player playing. A check that a saved juristic setting reaches the prayer-time calculator after pause is worth adding as well.